The question fragments that upload and submit homework answers implement a view interface named for phone numbers. Its callbacks are showPhone and showPhoneError, and showPhoneError is the one that actually handles a successful answer submission. Anyone reading a fragment is misled about what these callbacks do. The contract should be named for answer uploading, with callbacks that say what they report, and behaviour must stay unchanged.

Every question fragment backed by AnswerUploadPresenter implements PhoneView from app.user.profile.view. The names do not match what the code does. In PictureQuestionFragment, showPhone is empty. showPhoneError shows the submit_success message, sets questionBean complete to 1 and hides tvRetryUp. VideoQuestionFragment's showPhone comments describe it as the last step of the upload and transcode chain, whose url lets submitAnswer submit instead of uploading again. So showPhone really carries the transcoded video result, and showPhoneError really signals a successful submit. Adding comments or wrapper methods would not fix this, because the misleading names would stay in the contract. I am renaming the interface to AnswerUploadView and its callbacks to showTranscodedVideo and showSubmitSuccess, and keeping the method bodies as they are.

Because this changes an interface, every implementer has to change in the same step, or the build breaks. That means the Picture, Video, Voice, Write, OptionText, OptionPicture and OptionVoice fragments. The presenter that calls these methods, and the interface file itself, probably need updating too, and I still need to check that nothing else references PhoneView. A test should confirm that the presenter's upload result reaches showTranscodedVideo and its submit result reaches showSubmitSuccess. It should also confirm that a successful submit still marks the question complete.